The group member screen (MyJoinedGroupMemberActivity) and its sibling activities still use an old in-house action bar wrapper type and stale import paths. ButterKnife is also called through a non-standard entry point. The screens should work directly with the standard AndroidX ActionBar and the current view-contract packages, so they compile against the current libraries and stay consistent with each other.

Right now setupNavigationBar holds the result of actionBar() in an ActionBarWrapper imported from an actionbar package. The code only calls setElevation and getCustomView on it, and both exist on androidx.appcompat.app.ActionBar. So I think retyping the local variable is enough, and the method body can stay as it is. I expect actionBar() in BaseActivity to return the AndroidX ActionBar, but I still need to check that, or this won't compile. The view interface import moves from views to app.view, and ButterKnife.a(this) becomes the standard ButterKnife.bind(this).

I could keep a thin wrapper type so fewer call sites change. But the wrapper seems to add nothing over the AndroidX class. Also, the sibling activities split between actionbar.ActionBarWrapper and ui.ActionBarWrapper, so I'd rather switch all of them together. That means MyCreatedGroupMemberActivity, the homework score and mark screens, HWQuestionMemberScoreActivity, MemberExamAnswerActivity, GroupNoticesActivity, the choose-folder and exam-category screens, TrashExamActivity and MyContactsActivity, plus the menu.PopupMenuBuilder to popup.PopupMenuBuilder move. A useful check is that every screen still builds, and that the custom navigation bar is inflated when memberFlag is set.